When a chart panel is visible, the background painted behind it comes from the wrong drawing routine and colour source, so it does not look like the rest of the app. Visible panels should get the intended backdrop. Hidden panels already use the theme surface colour and must keep it.

Right now, when `visible` is true, the branch opens and closes replace group -1658575788. It reads a `Q.D_2` value from `AppText.colors` into a local `colors`. It then builds `background` with `drawBehind` on `base`, using a `G1_2` instance created with argument 14. The `else` branch opens group -1658574767 and paints `base` with the `surface` colour taken from `LocalColorScheme`, clipped to a `RectangleShape`. The problem is only in the visible path: both the colour reference and the draw callback point at the wrong objects.

I plan to keep the structure as it is: same group keys, same `drawBehind` call, same argument 14. I will only swap the sources. `colors` will come from `FontLoaderKt.titleStyle`, and the draw callback will be a `ShopSwitchFunction(14)`. What these two names do is unclear from their names, so I still need to check that both give the expected type and behaviour for argument 14. The local `colors` is probably not used later in this branch, so that read may not matter much. I am not touching the hidden path. A test should check that a visible panel draws the new backdrop and that a hidden panel still fills with the scheme's surface colour.